In the room screen, choosing a new seat layout from "Room mode" in the room menu and confirming it appears to do nothing. The mic grid keeps its old number of seats, and the room's stored mic count does not change. Owners expect that picking a layout, pressing the custom button and confirming will change the number of seats everyone sees. A regression test should drive that whole flow from the room menu and check both the seats the screen shows and the mic count the server stores.

When the room menu action has tag 1, it checks that an activity exists and that RoomApi.cachedList is not empty. It then shows a RoomModeDialog through PopupHelper.showPopupWithFlags, with flag 60, and wires nothing else to it. I think the dialog does offer the layout rules and a confirm step, but it has no callback through which to send the chosen mode. So the choice goes nowhere. The dialog probably already has a setThemeCallback hook, and the class that builds it already implements ThemeListCallback. I should still check that hook before relying on it.

My fix is to give the dialog a ConfigHolder2 built around this.host, so the request is sent in the room screen's scope, the bar's host, and not the dialog's. A request tied to the dialog's lifetime might be cancelled when it closes after confirm. Passing the activity might not reach the room's own logic. I'll note this in a comment next to the callback. The guard on the activity and cachedList stays as it is.

The existing RoomLookTest only opened "Room mic theme" and then "Room mode" and dumped their views, so it proved nothing. I'll change it to drive the mode flow. It opens ivRoomMenu and taps "Room mode". It finds the rules RecyclerView as the parent of the "8" label. Under Robolectric the list needs a forced measure and layout before it can return a view holder, so I scroll to position 1, lay it out at 320 by 41, and click that item. Then it taps btnCustom and confirms with tvConfirm in the follow-up dialog. Last, it reports the rvMic adapter's item count and micNum for room 100002 from backend.BackendServer.store. Both should reflect the new layout.